On the v2 work preferences screen, the job category and job type pickers have nothing to list. When the screen starts, it never loads every job category and every job type into its state. Opening either picker should show all the choices, and a choice the user picks should be saved and shown back on the screen.

At startup, the activity calls loadSelectedWorkLocations and launches ErrorLoaderC and ErrorLoaderD through Closeables.launch on the view model. Nothing fills the state's jobCategories or jobTypes. The pickers (PreferencePickerLauncher kinds 1 and 2) read those lists, so they open empty. ErrorLoaderA and ErrorLoaderB already have load methods that emit the needed reducers, but they are never run from the screen. I'll launch them the same way as C and D, right after them, so all the startup loads follow one pattern. For this to work, A and B each need an invoke that takes the orbit SimpleSyntax. It should route function values to reduce and send anything else, such as the error event, to postSideEffect. Their onLoaded callback has no work to do here, so I'll pass a lambda that just returns Unit.INSTANCE instead of the null I pass to C and D.

A test should remove the saved categories and employment types and start the activity. It should wait until the state holds 3 categories and 2 types. Then, for each section header, it should tap it and check that the picker intent carries that many preferences. After picking one entry and saving, it should confirm the chosen value is stored and shows up on the screen.